The skeleton and placeholder composable lambdas call an opaque `h3_2.a` helper to recompute the changed flags. Nobody can tell what it does without tracing it. These call sites should use Compose's named runtime entry for updating changed flags, so the recomposition code is readable and maintainable.

In `TitledGridLambda.invoke`, the composer is cast from the first argument and the second argument is unboxed but never read. The code then computes `updateChangedFlags` by passing `this.changed | 1` through `h3_2.a` and forwards it to `CellImageKtKt.LoadImage` along with the other captured fields. `this.defaults` is passed on unchanged. The helper's name says nothing. Its job matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing the import and the call at that instead. I am not writing a local bit-manipulation routine, because that could drift from how the runtime actually interprets the flags.

The same substitution is needed in the sibling lambdas that still use `h3_2`. Some of them pass `this.changed | 1` and others pass the constant 1. Each argument stays as it is, so the only thing that changes is which function is called. A test should check that `LoadImage` still receives `updateChangedFlags(changed | 1)` with `defaults` untouched. It should also check that a null second argument still throws at the unboxing.